The activities that share our common base activity reach shared state through names that say nothing. This screen uses `k` for stored preferences, `j` for toasts and `o(...)` to build server URLs. Other screens call the same things `i`, `session`, `settings`, `mDataController` or `mToaster`. Reading any login or settings flow means first working out what each letter stands for, and the same object carries different names from screen to screen. We want one descriptive name for each shared member, used the same way in every activity. Login, Facebook login and the settings screens must behave exactly as they do now.

Right now this activity reaches everything through inherited members with opaque names. `k` holds the stored handle, password, authenticated flag, local user id and auth key, and is committed with `apply()`. `j` shows toasts through `toast` and `toastLong`. `o("login.php")` and `o("login_facebook.php")` produce the base URL that `HttpUrl.parse` then extends with `proto_ver`, credentials or the access token, and `device_type`. None of that can be guessed from the letters. The sibling activities make it worse: two of the settings screens use `i` for the application-level data object, and other screens call that same object `session` or `mDataController`. One screen calls the preferences `settings`, and another calls the toaster `mToaster`.

The cause is that the base class never settled on meaningful, single names for what it exposes, so each subclass picked up whatever it found there. The fix is a pure rename. The preferences object becomes `preferences`, the toast helper becomes `toaster`, the shared application/data object becomes `dataApplication`, and the URL helper becomes `getServerUrl`. Every subclass then moves onto those names. In this file only `preferences`, `toaster` and `getServerUrl` apply.

I could leave the old names in the base class as aliases, or add getters beside the fields. That would only mean two names for one thing, which is what I'm trying to remove. I prefer to rename the declarations in the base activity outright. The compiler will then flag every remaining use in every subclass, and no stale reference can survive quietly. The rest of the project still needs a sweep for any other subclass or helper that touches `i`, `j`, `k`, `o`, `session`, `settings`, `mDataController` or `mToaster` through the base activity.

Behaviour must not move, and there are small ordering details I keep exactly as they are. In `parseFacebookLogin` the three setters are followed by `apply()` before `MainActivity` starts. In the plain login parse, the success branch sets the flag, user id and auth key but does not apply there. The single `apply()` after the if/else is what commits both the success case and the `setAuthenticated(false)` case. The maintenance and incompatible-protocol toasts keep their `toastLong(1, ...)` calls, and the error list keeps `toast(4, list)`. `loadLogin`, `login` and `saveLogin` keep reading and writing the handle and password the same way. The URL builders keep `proto_ver` at 3 and the same parameter names. In the other screens, `changePassword` still sets password and auth key, applies, then tells the data object to take up the key. Logging out still clears the flag and applies before `finish()`.

One thing to check while renaming: the password-reset screen goes to `getResources().getString(R.string.server)` on the data object directly rather than through the URL helper. I'll only rename the reference there. Whether it should use the helper is a separate question.

For testing, a successful build is most of the proof, since a missed reference will not compile. Beyond that, I want checks on a few outcomes. A successful login response must leave the authenticated flag true and store the returned `userid` and `authkey`. A failed one must set the flag false and toast the list. A Facebook login must persist and apply the same three values. The login request URL must still carry `proto_ver=3`, `username` and `password` on the server-relative path. A save followed by a load should also round-trip the handle and password through the renamed preferences.